Three tests in PinResetFlowTest each repeat the same four steps to get from the sign-in screen to a PIN request. They tap the forgotten-password link, take the next activity, tap its back button, and confirm the dialog that appears. Because the steps are copied, a change to the flow (a renamed view id, a different dialog, a new step) has to be made in three places, and one copy can easily drift from the others. The tests should state this navigation once, so they read as what they check and not as repeated setup.

Right now PinResetFlowTest repeats the same sequence in three tests. Each one taps R.id.flow_singleInput_secondaryButton on the sign-in activity and takes the reset activity from run.next(). It then taps R.id.flow_activity_backButton on that activity and clicks the positive button of ShadowAlertDialog.getLatestDialog() as an AlertDialog. After that, every test goes on with shownPin, which waits for ForgotPasswordActivity.lastPinRequestMillis to become nonzero. The first test already holds the sign-in activity in a local, signIn, because it checks a sheet's "calling_screen_tag" first. The other two pass run.next() straight into the tap.

I'll add a private static helper, requestPin(UserRun run, Activity signIn), next to shownPin and typePin. It performs the four steps and returns the reset activity. It takes the sign-in activity as a parameter rather than calling run.next() itself, because the first test has already pulled the sign-in activity off the run. Calling next() again inside the helper would skip that screen. The other two tests can pass run.next() as the argument, which evaluates before the helper's own run.next() call, so the order of activities is the same as before. I'm leaving the back-button tap and dialog confirmation inside the helper rather than splitting them into a second helper. No test uses them separately, and the helper is named for what the user achieves: a pending PIN request. It declares throws Exception, matching shownPin, since UserRun.tap and next may throw.

Edge cases are few. getLatestDialog is still read right after the back-button tap, as before. The helper does not wait for the PIN response, so each test still calls shownPin, or asserts its own wait, exactly where it did. In the first test the reset local is used inside a lambda passed to UserRun.await. It is assigned once from the helper's return value, so it stays effectively final.

Nothing outside this test file needs to change. There is no new behaviour to test here. The existing three tests are the check: they should pass unchanged, reaching the same reset screen and PIN flow with the same assertions. If any test fails after the change, the helper has altered the order of the navigation, most likely which activity run.next() returns.